The typename adapter for Entity still reads and writes entity selections through the older fields type and its adapter, while the rest of the codebase has moved to a consolidated entity record and codec. It needs to use the shared representation so entity payloads stay consistent.

Today EntityTypenameAdapter writes "__typename" and, when the pair carries a value, hands an EntityFields object to EntityFieldsAdapter.writeFields. When reading, it keeps reading __typename while it is the next name, so a repeated key overwrites the earlier value. If OfflineIconCache.typeMatches says the typename belongs to "Entity" under the adapter context's possible types, it calls beginValue and parses the selections with EntityFieldsAdapter.readFields. Otherwise the KeyValuePair3 carries null. The entity model is moving to EntityRecord with EntityCodec.encode and decode, so this adapter is probably now the odd one out and has to switch both its local type and its codec calls.

I am keeping the control flow as it is: the null check on write, the type match, beginValue, and the null selections for types that do not match. Only the type and the codec entry points change. KeyValuePair3 and callers that read pair.value as EntityFields probably need updating as well, and I still need to check that. A test should round-trip a matching typename with selections, and check that a typename that does not match yields null selections.